The audio decoder's two entry points, decodeBytes and decodeFile, use terse local names that make the code harder to read and review. The start timestamp is called st. The loop that stitches decoded pieces into the final array calls each piece b. Neither says what it holds. Please give these locals descriptive names in both methods, in line with the naming cleanup being done in the view classes. Behaviour, the timing log and the returned bytes must stay exactly as they are.

Both decodeBytes and decodeFile take a timestamp in a local called st at the top. Near the end they allocate result with the accumulated size and loop over list, copying each element b into result at idx with System.arraycopy and advancing idx by its length. The finally block then logs "Costs … ms, size: …" using st. Someone has to read the whole method to learn that st is a start time in milliseconds and that b is one decoded chunk. The same two names appear in both methods, so they should be renamed together to keep the methods parallel.

I'll rename st to startMillis, which names both its role and its unit, and rename b to chunk, which matches what list holds. I won't pull the shared concat loop or the timing into a helper, even though the duplication invites it. This task is about naming. A helper would change the structure and make the change harder to check for equivalence. length and idx are already clear, so they stay. The log message text stays identical, because log filters may depend on it.

The edge cases are scope and shadowing. startMillis is declared before the try and is still in scope in the finally block, as st was. chunk is local to the for loop and must not collide with any other local in either method; that still needs a quick check in the middle parts of the methods. A test would pin down that decoding a known sample gives byte-identical output before and after, and that an empty or failed decode still returns null.